The channel tests for Facebook, AdMob and Mobvista each repeat the same steps in their own words. They wait for a type to be ready, show it at a position, and wait for OnSuccess. They poll the server logs for a channel's init_fail. They reset a manager singleton through reflection. The Facebook test also installs the Facebook app package by hand. This duplication makes the tests long and easy to get subtly inconsistent. I want these steps to read as one shared vocabulary across the channel tests, with behaviour and coverage unchanged.

Today FacebookChannelTest repeats the play sequence three or four times. Each time it calls waitReady on the type, then AdSDKApi.ShowAd or ShowVideo at a position, then waitHeard("OnSuccess", type). To detect the failed load in the no-fill test, it polls AdApi.logs() inside an inline waitFor lambda. The lambda matches "facebook" for channel, "init_fail" for result and the Video value for ad_type. In launch, it builds a PackageInfo and ApplicationInfo for com.facebook.katana and installs it through the shadow package manager. It then swaps FacebookManager._instance for a fresh instance, using a private constructor fetched by reflection. The AdMob and Mobvista tests carry near-identical copies of the play and log-polling code. The differences are the channel string, the ad type, the waitFor label and, in Mobvista, an anonymous Callable in place of the lambda.

The cause is that AdTestSupport lacks these operations, so each test spelled them out. AdTestSupport already resets every channel manager in a loop. That loop finds the static field whose type is the class itself and refills it from the declared constructor. The Facebook test's reflection does the same job for one class, but it names the _instance field directly.

I plan to lift three helpers into AdTestSupport. The first, renew(Class), is pulled out of the existing reset loop so the loop and the Facebook test share it. The second, play(type, position), picks ShowAd for PushType.AD and ShowVideo otherwise. The third is logged and waitLogged, keyed by ChannelType, PushType and result. I key on ChannelType and use channel.getName() rather than a raw string, because the tests already hold the enum. That only works if getName() returns the same lowercase strings the inline checks compared, "facebook", "admob" and "mobvista". I need to confirm that in ChannelType before relying on it. The package install moves to AccountTestSupport.install, which the account tests probably share. I still need to check that it builds the PackageInfo with an ApplicationInfo the same way, because the channel code may look at applicationInfo.

There are edge cases in the details. renew matches by field type, not by the name _instance. If FacebookManager had two static fields of its own type, both would be refreshed. I expect it has exactly one, as the reset loop already assumes. play always passes GAME, which every call site used anyway. The positions stay as they were: 1 and 1 for Facebook's interstitial and video, 2 for the retry, and the loop index for AdMob. The waitFor label changes from the hand-written text to channel, type and result joined by spaces. That only affects failure messages. Facebook's no-fill test still checks init_fail for the Video type, and Mobvista's still checks it for AD, so the semantics hold.

Other files have to change too. The imports in the three tests need updating. Reflection, PackageInfo, ApplicationInfo, RuntimeEnvironment, Map, Callable and AdApi imports drop out where they become unused, and play and waitLogged come in. Facebook still uses waitReady and waitFor elsewhere, so those imports stay. AdTestSupport needs Callable and Map, which it already appears to use.

The tests themselves are the check, since this is a behaviour-preserving refactor. Each channel test should still pass with the same assertions: OnSuccess after ready, OnFail under no-fill, the init_fail log appearing before the show, and the retry loading after idling 61 seconds. If a test started passing vacuously, for example because logged matched nothing and waitFor timed out, the test would fail loudly rather than hide the problem.